Several local names in the news list adapter say nothing about what they hold. In the horizontal story scroller, the number of cards to build is kept in a variable called `a`, and the trailing "more" entry is called `e`. In the banner case, the banner adapter is called `adapter1`. A reader has to trace each use to learn what these are. We want them renamed to say what they mean, with no change in behaviour. This keeps the adapter consistent with the similar naming cleanup going on in the other list adapters.

In the scroll case, the code takes the smaller of the list size and 5. It builds that many story entries of type 0, each wrapping a ScrollEntity for the story. When the list holds more than 5 stories, it appends one type-1 entry with a MoreEntity. That list goes to a VideoScrollAdapter. The comment above already explains the count: 8 stories give 6 entries, 3 stories give 3. The single-letter names hide that, though. `a` is really the number of stories shown, and `e` is the "more" cell. In the banner case, `adapter1` is an anonymous BannerAdapter subclass that is passed to bannerView.setAdapter. The "1" suffix probably only avoids a clash with the `adapter` name used in the scroll case, and that name conflict is unclear to readers.

I am going with shownCount, moreEntity and bannerAdapter. Each is a purely local rename, so only the declaration and its uses change: the loop bound, the two uses of the more entry, and the setAdapter call. I could also replace the ternary with Math.min or move the magic 5 into a constant. Either would go beyond a rename, and the ternary is already clear once the variable has a good name, so I am leaving the logic as it is. The new names have to stay unique in their switch cases. `bannerAdapter` must not shadow anything in scope, and neither must the final `adapter` in the scroll case. I will still check the enclosing scope for that.

Behaviour must stay the same, so an existing or new test should pin down the entry counts. 8 stories should give 5 type-0 entries plus one type-1 entry. Exactly 5 stories should give 5 entries and no "more". 3 stories should give 3 entries. The banner must still receive its adapter.